Running `/review --local` in the chat panel should answer with a message that starts "Started change review." and has a "Show agent conversation" link. Clicking that link should switch the panel to the review's conversation, so users can follow the review agent's work instead of losing it.

In TrajectoryPanelControllerTest I want to pin down how the chat reacts to `/review --local`. The behaviour I need is this. Once the command is sent, the timeline gets a ModelResponse whose markdown starts with "Started change review. [Show agent conversation](". The link points at a `conversation://` URL. Dispatching TrajectoryEvent.OpenUrl with that URL should make timelineState.selectedConversationId equal the id after the prefix. The link is how users reach the agent's work, so both the answer text and where the link goes matter.

A local review needs a working tree with changes. So the test initializes a JGit repository at the project base path and writes an untracked Main.kt before sending. I pull the link out with a regex rather than hard-coding an id, because the id is generated. I check the last timeline item, cast to a ModelResponse, which is probably the review's answer. The review plumbing itself, including the change-review conversation setup that the new ReviewChangesTest exercises, still needs a look to confirm it yields this answer and link.